After login, the app rebuilds its API client through the old `app.network.api.ApiProvider`. Other screens and the token registration path still use that provider too. The client type should come from the datasource layer, so every caller that builds or reads the app-wide service uses one type.

On both login success paths, `LoginViewModel` refreshes `ApplicationState.instance.apiService` with `ApiProvider.create2(this)` before posting `response.data` to `resultLiveData`. The comment relies on that ordering: observers reacting to the result must already see the new service. I'm moving this construction to `ApiService.createInstance`, from `com.selrevel.datasource.api.base`, and swapping the import. I keep the assignment inside the `ApplicationState.instance.apply` block and ahead of the LiveData post on both paths, so the ordering guarantee holds.

The same move reaches other callers. `TokenFetchListener` types the app component's service as `ApiProvider`. `SearchPostFragment` currently calls `ApiProvider.create` and throws the result away. It should assign the new instance to `ApplicationState.instance.apiService` instead. Probably any remaining `ApiProvider` references still need a look. A test should check that after a successful login the application state holds a freshly created service before `resultLiveData` emits.